On the login screen, tapping the verification-code button starts a countdown shown on the button. The countdown does not stop when the login screen is closed, so it keeps ticking against a screen that no longer exists. It should end together with the screen, and a test should hold that no tick changes the button after the screen is destroyed.

In LoginActivity, a click on btnCode (after privacy is agreed) starts a countdown that writes the remaining seconds onto the button, with "59" as the first value seen. Nothing probably stops that timer when the activity goes away, so its ticks keep setting text on a destroyed view. The timer should probably be cancelled in the activity's teardown, likely onDestroy, rather than having each tick check whether the activity is finishing. A check inside the tick would still keep the activity referenced until the countdown runs out on its own. I still need to look at how the countdown is built, since it might be a CountDownTimer, a Handler, or an Rx interval, to pick the right cancel call.

The test builds the activity with an ActivityController so it can drive pause, stop and destroy. It clicks the button, waits until the text reads "59", then destroys the screen. After that it sleeps 1.5 s, which is longer than one tick, and idles. The text must still be "59". The sleep is needed because the timer may run on real time and not on the looper's clock, and idle() then flushes any tick that was posted.